The doc comments on the optimization-dialog tasks in FragmentTaskRunnable say the shown flag and show time are stored under optimizationKey. The code keys them by each page's own device ID. They should name the right key per page, because a reader trusting them would look in the wrong place.

Each of the three runOptimizationDialogTask extensions reuses or creates optimizationDialog and then records that it was shown. The comments say this happens under optimizationKey: directly for ControlPlayBackCloudFragmentNew and MessageDeviceFragment, and by reference ("same flow again") for MessageDeviceHistoryFragment. The bodies record the flag and time under a device identifier, and each page uses a different one. The cloud playback page uses the presenter's device ID, the message device page uses shareDeviceId, and the history page uses deviceId.

I am changing only the comments, not the code, because the keying matches what each page holds. Each comment names its own key instead of deferring to a "same flow" sentence that would hide the difference. The history comment still says "same flow again" but now also states deviceId. No behaviour changes, so there is nothing new for a test to pin. Any existing check on when the dialog reappears should keep passing.